SpanList still refers to Guava's immutable list through an unclear name, cdEfe_2, with methods GeDD and bdEb. That name is not the real Guava type, so the class cannot be read and will not build against the library. It should use Guava's public immutable list API so the code compiles and is clear.

SpanList holds an immutable list of items and a duration. It builds its EMPTY constant from an empty list and copies the incoming items in the constructor. Every one of these spots goes through cdEfe_2 and its methods GeDD and bdEb. Guava publishes no such type, so the import fails and nobody can tell what the calls do. From how they are used, the type is clearly ImmutableList, GeDD() is the empty-list factory of(), and bdEb(items2) is copyOf. I am switching to those names. I am not swapping in java.util's unmodifiable lists, because callers probably depend on the public items field being Guava's ImmutableList.

copyOf keeps the defensive-copy behaviour, and it still throws on a null list or null elements. The field stays a raw type, and I am not adding generics here. Other files probably use the same scrambled names for Guava and need the same fix, so I should search for cdEfe_2 across the project. A test should check that EMPTY has no items and a duration of 0, and that changing the source list after construction does not change items.